After a refresh of a feed's liked-users list, such as a pull, the next "load more" asks the server for the wrong offset. The earlier count is kept and the refreshed page is added on top of it. A refresh should count only the page it loads, so paging continues correctly.

Today getFeedLikedUsersFirstPage gets the PageService for the caller through getDiffCode(to). It sends no limit or start. It never clears the stored count, and its doc comment says so: each success adds to whatever is already stored for that caller. getFeedLikedUsersNextPage probably takes its start from that count. So after a refresh, the next page's start includes rows from before the refresh, and the list skips entries.

I'll call resetCurrentDataCount on the page service at the start of the first-page load, before the request goes out. I'll also rewrite the doc comment to say the count restarts. The similar method just below builds the same kind of request from the same page service, and probably needs the same reset; I should check that it really is a first-page load. The early returns for a null to or feed stay ahead of the reset, so the count is left alone when no request is made.

The test should copy a real pull: one refresh, then two next pages. The recorded start params for the likeUsers path should be [null, null, 1, 2]. That means the refresh sends no start, and paging after it begins again at 1 instead of carrying the old count forward.